The nullable converter for `DirectoryLocalFailure` sends its lifting and lowering calls to a mix of helpers. Some go through `FfiConverterRustBuffer`, some through `FfiConverter`, and the lift path uses two differently named entry points. The sibling converters have the same mix. It leaves it unclear which shared default behaviour each method gets. If those helper entry points are retired, it probably also stops the build. Every lift and lower path in this converter should route to the single set of default buffer implementations on `FfiConverter`. Its public methods and their signatures must stay as they are.

Right now each override in this class delegates to a helper. `lift`, `liftFfiValue` and `liftFromBuffer` call `FfiConverterRustBuffer.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftFromBufferStrict` call `FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerToBufferDirect` call `FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer`. So the lifting side is split across two helper methods. The lowering side lives on a different interface than the lifting side. The related converters, such as `FfiConverterOptionalDescriptor`, `FfiConverterRecordPair4` and `FfiConverterOptionalFeedbackFailure`, are being moved onto `FfiConverter.DefaultImpls`. Their lifts go to `liftFromRustBuffer` and their lowers to `lowerIntoRustBuffer`. This class should match them so the shared defaults live in one place.

I keep every public method and signature and only retarget the delegation. Every lift path, including the "Strict" variant, goes to `DefaultImpls.liftFromRustBuffer`. Both lower paths go to `DefaultImpls.lowerIntoRustBuffer`. I could keep a local private helper or leave the "strict" and plain lift distinct. But the other converters already collapse their "Direct" lift variants onto the same default. Keeping a separate path here would bring back the inconsistency I'm removing.

The main risk is behaviour. `lift` and `liftFromRustBuffer` used to be separate helper methods, so they may have differed, for example in whether leftover bytes in the buffer are rejected. After this, `liftFromBuffer` and `liftFromBufferStrict` behave the same. I need to check what the old `lift` helper did to see whether any caller relied on a looser read. The cast to `RustBuffer.ByValue` in `liftFfiValue` stays. So do the `DirectoryLocalFailure` casts on the typed lift methods. Because this converter is nullable, lowering `null` must still go through this class's `allocationSize` and `write`. The defaults call back through `this`, so that should hold, but it needs a look.

Other converters still using the old helper names need the same retargeting. A search for `FfiConverterHelper` and `FfiConverterLowerHelper` should come back empty. A test should round-trip both `null` and a non-null `DirectoryLocalFailure` through `lowerToBufferDirect` and `liftFromBuffer`. It should also assert that `liftFromBuffer` and `liftFromBufferStrict` agree on the same buffer.